After I unbind a device from its detail screen and confirm, the server drops it, but when I go back to the live location screen the device is still listed. The total count, the device gallery and the map marker all still show it until the screen is rebuilt from scratch. The home screen should show the current device list every time it comes back to the front, so that unbinding, renaming or adding a device somewhere else is reflected right away. Otherwise users see trackers they no longer own and can tap on stale entries.

LiveLocationActivity does all of its setup in onCreate. It inflates the layout, calls initView, and then shows the "please wait" loader and posts a delayed Handler runnable that probably requests the device list. That means the list is fetched only once, when the activity is created. When ProductFunctionalActivity unbinds a device and finishes, the home activity is only restarted and resumed, so it never asks again. The list rows, tvTotalDevice, the DeviceGallery adapter and the map markers all keep the old data.

The simplest fix is to move the loader-and-request block out of onCreate into an onResume override. onResume runs on first launch too, so startup behaviour stays the same, and it also runs whenever the user returns from any other screen. I prefer this over having the detail screen return a result for the home screen to act on. A result would cover only that one path and would miss renames or adds made elsewhere. A refresh on every resume costs an extra request each time, which is acceptable. I still need to check that the response handler replaces the list, count, gallery and markers instead of appending to them, or a refresh would duplicate entries. I also need to confirm that it handles a list that shrinks.

The existing unbind test only starts the detail activity on its own, so it can't catch this. I'll rebuild it around the real flow. Log in and set up LiveLocationActivity, wait for "Kid watch" and "Grandpa tracker", tap the second row, start the detail activity, and pause and stop home. Then unbind and confirm. After that, restart and resume home and wait for the list to show only "Kid watch". The test then asserts "Total: 1", a gallery adapter count of 1, and exactly one map marker, which pins down every view that has to refresh.